The Gson exception that `createEnumSet` throws for a raw, wildcard or type-variable EnumSet type goes by the unclear name `p_2`. This makes the code, its doc comment and the test hard to read. It should go by the descriptive name `JsonIOException`, so the contract is clear where it is thrown and where it is asserted.

`DelegatingListener.createEnumSet` treats `delegate` as a `Type`. It throws `p_2("Invalid EnumSet type: …")` in two cases: when the type is not a `ParameterizedType`, and when its first type argument is not a `Class`. The KDoc says the same thing in terms of `p_2`, and `b7_enumSet` asserts `assertThrows(p_2::class.java)` for a raw `EnumSet::class.java`. The name says nothing about what the failure is. The behaviour is fine, and this is an I/O-style failure to build a collection from a type, so the thrown class should be known as `com.google.gson.JsonIOException`.

I will keep the message text and both throw sites exactly as they are and change only the name. That means the import, the two throws and the KDoc in the listener, plus the import and the `assertThrows` in the test. Other places that import `p_2` probably need the same change, so I will search the project for them. The test should still check that a raw `EnumSet` throws `JsonIOException`, and that a parameterized `EnumSet<TimeUnit>` yields an empty set whose complement is all of `TimeUnit`.